The coral (Shanhu) download-task builder does nothing when asked for tasks: `getTasks()` is an empty method, so the screen that relies on it never gets any tasks or ads. It also never reports a failure, so the listener hears nothing at all. Separately, once ads are paired with tasks, one task can claim several ads, even though each task should offer exactly one download. `getTasks()` should fetch the tasks for the coral slot and the ads that go with them, then hand them on. If nothing can be fetched, the listener should be told there are no ads.

Right now `getTasks()` in ShanHuBuilder has an empty body. `mCoinManager` is declared but nothing in this method assigns it, and `getTasks()` returns at once without doing anything. Neither `onADLoaded` nor `onNoAD` ever reaches the `CpdAdListener`. The pairing logic already lives in `getAdTasks(List<CoinTask>, AdRequestData)`. It needs a task list and an ad request config, and nothing currently produces them. So the main job is to fill `getTasks()` so it builds those two inputs and passes them to `getAdTasks`.

The coin SDK calls are blocking: `CoinManager.GetTasks` and the `AdConfigManager` lookups. They should not run on the main thread, so I'll do the work on a background thread and return to the main thread through the existing `handler`. I'm following what ShanHuCpdAd probably does rather than inventing a new pattern, though that is worth a quick look to confirm.

Inside the thread, the steps are:
- Get the manager from `ManagerCreator`.
- Build a `CoinRequestInfo` from the builder's `accountId` and `loginKey`.
- Ask for tasks of a single slot type. That slot is 103, the coral slot ShanhuActivity uses, which I'll hold in a private constant.
- Build an `AdConfig` for the same slot, with a bundle asking for 10 ads on the "clean" channel.
- Pass that config through `AdConfigManager.checkParam` with a 5000 timeout, then `getSimplePositionAdConfig`, to get the `AdRequestData`.

I could instead expose a variant that takes the tasks as parameters from the caller. However, the builder already holds the account, the login key and the listener, so keeping the fetch inside it is simpler for callers.

There are three failure cases:
- `GetTasks` returns a non-zero result.
- The ad config comes back null.
- No task types come back.

In any of them I post `onNoAD(500, "未拉取到任务")` on the handler and stop. That way the listener always hears something and never gets a half-filled call. When everything succeeds, I take the `coinTasks` of the first task type. We only requested one type, so the first should be the only relevant one. I post `getAdTasks` on the handler so that method keeps running on the main thread as it did before.

In `getAdTasks`, each open task (`task_status == 1`) walks the ad list. It skips ads whose package is installed or which are already in `mAdKeyTaskValue`, but today it keeps going after a match. A single task can therefore swallow several ads, and `onADLoaded` is posted once for each of them. The existing comment claims each ad goes to the first eligible task, which is true but hides the real problem. I'll break out of the inner loop after the first match, so each task takes at most one ad, and reword the comment to say that. Ads a task doesn't take stay available for later tasks.

A test should check three things:
- When the task or ad fetch fails, `onNoAD` fires with the 500 code.
- With several open tasks and several ads, each task ends up with exactly one distinct ad, and ads for installed packages are skipped.
- The listener is called on the main looper.